The voucher-list observer, like many other subscribers in the app, inherits from a base class with an unclear name, X8.a_2. Readers can't tell what contract it follows. These observers should build on the standard RxJava 3 disposable observer, so their behaviour is obvious and maintainable.

VoucherListObserver receives one page of vouchers: onNext appends it to the fragment's list, and onComplete hands the list to the adapter. Its parent, X8.a_2, has a name that says nothing. Judging by how the class is used, it probably acts as a disposable RxJava observer. I'll extend io.reactivex.rxjava3.observers.DisposableObserver directly rather than keep or alias the unclear type. That way every subscriber (sponsors, share, pictures, timeslots and the rest, Java and Kotlin alike) moves onto one recognisable base. I'll keep the raw type here, matching the surrounding Java classes; the Kotlin observer keeps its List<*> parameter.

DisposableObserver is abstract over onNext, onError and onComplete. I still need to confirm that each class implements all three. I also need to check that callers rely only on dispose or isDisposed, not on some extra member of the old base. Afterwards, remaining references to X8.a_2 need a look. A test should feed a one-page Observable and check that the list grows and the adapter receives it on completion.